The list adapters and task screens use meaningless parameter and local names such as `i`, `paramInt`, `paramViewGroup`, `extendsHolder` and `intent1`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

The abstract `onCreateViewHolder` and `onBindViewHolder` in `BaseListAdapter` declare their parameters as `paramViewGroup`, `paramInt` and `extendsHolder`. `getView` passes `paramInt` through, and `TaskManagementAdapter` overrides both methods using `i`. That `i` is the list position that `getView` forwards, and `getItem(i)` uses it to look up the `TaskBean`. I'm renaming these to `parent`, `holder` and `position` in the base class, in `getView` and in the overrides, so readers see what the int means.

Java parameter names are not part of the signature, so the overrides still match. In `TaskDetailActivity.shareTaskToFriendChat` I'm renaming the local `intent1` to `intent`. The extras and `startActivity` call stay the same. Other subclasses of `BaseListAdapter` probably use similar names and should follow, though they compile either way. Because nothing observable changes, no new test applies. I only need to confirm the build still compiles and that list binding and sharing behave as before.